Several Robolectric test classes each carry their own copy of the Lua `show` helper, and some also copy the same TextView search helper. The copies are meant to be the same and can drift apart. The tests should use one shared definition so the event format stays consistent everywhere.

At the moment CommonAndroidTest keeps a private `SHOW` string that defines the Lua function `show(tag, ...)`. It sends game event 2 with the tag and each value, turned into text by `tostring` and joined by spaces. DeviceModulesTest, CommonTest and AccountLoginTest each hold the same text, glued onto their own `report` helpers. BugoSdkManagerGameUiTest and UIToastsTest each have an identical private `shows(View, String)` that searches a view tree for a matching TextView. The `await` strings, such as "installed 0 nil false", depend on that exact format, so one copy drifting would break tests in confusing ways.

GameHost already holds shared test helpers, so I'll move `SHOW` and `shows` into it as public members. The `report` helpers are different in each class, so they stay local, in constants named `REPORT`. DeviceModulesTest and CommonTest then load `GameHost.SHOW` before it, because `report` calls `show` in DeviceModulesTest. In this class the only edit is to call `GameHost.lua(GameHost.SHOW)` and delete the private constant. The existing assertions must pass unchanged, which pins down that the shared text matches the removed one exactly.